The feed's video card mixes up muting and showing its controls. Tapping the video is meant to show or hide the controller, and the volume button is meant to mute or unmute, but the two states are swapped, so the volume button never silences the playback and the unmute report fires at the wrong moment. Promoted videos also keep playing when their page is not in focus. Wanted: a working mute toggle, an unmute report only on unmuting, and no playback off-screen.

In PulseNewsVideo the two local states are crossed. A tap on the surface flips isMute, and the AnimatedVisibility around PulseNewsVideoController is driven by isMute. The controller gets isMuted = isControllerVisible, and its onVolumeChanged writes into isControllerVisible and calls videoUnMute when the value is true. isControllerVisible is also passed to PulsePlayerView as controllerVisible. Nothing ever reaches the player's volume, because PulsePlayerView takes no mute input. So the volume button only changes a flag that has nothing to do with sound, and the unmute report goes out when the button reports true, which is probably the moment of muting.

I want each state to mean what its name says. The tap toggles isControllerVisible, and that drives the AnimatedVisibility. isMute feeds the controller's isMuted, and onVolumeChanged updates isMute. videoUnMute fires when the new value is false, which assumes the callback's argument is the new muted state; that is worth confirming in the controller. To make the sound actually change, PulsePlayerView gets a muted parameter that sets player.volume to 0 or 1 in its own LaunchedEffect, next to the existing one for playing. I stop passing controllerVisible, so it falls back to its default, because the overlay is now our own composable. For focus, I add an isShown parameter that defaults to true, so existing callers behave as before, and pass playing = isPlaying && isShown. PromotedPostContent then passes isPageFocused.

Tests should show the controller with a tap and then press the volume button twice. The first press should leave the player at volume 0 with no unmute reported, and the second should bring it back to 1 with exactly one report. A separate test should render PromotedPostContent with isPageFocused false and check that playWhenReady is false.